In the comment list, the tap handlers for voice messages decide whether a clip is already playing by comparing the player's status to a bare number, 3. Nobody reading the code can tell what that value means, and it breaks silently if the status numbering changes. The checks should state their intent: "the player is currently started".

Three tap handlers in CommentAdapter decide between stopping playback and starting it. Each checks that the tapped view's tag matches self_anim or other_anim, that AudioPlayer.mMediaPlayer is not null, and that AudioPlayer.mediaPlayerStatus equals 3. If all hold, the handler calls AudioPlayer.stop() and stopAnim(); otherwise it takes the else branch. The literal 3 probably means "started", but the code never says so. I plan to compare against a named AudioPlayer.STATUS_STARTED instead. That keeps the meaning next to where the status is set and makes the three checks read alike.

The named constant has to exist on AudioPlayer with the value 3, or behaviour changes. I still need to look there, and at every place that assigns mediaPlayerStatus, to confirm 3 really is the started state and that the setters use the same value. Other raw status comparisons elsewhere probably deserve the same treatment, but this class only needs these three. A test should pin down that tapping the playing item stops it, and that tapping a different or idle item takes the other branch.